ProbeData3 currently keeps whatever list it is given for registryData, so a caller who passes a mutable list and later changes it also changes the message. Nulls inside that list are not caught at construction time either. Wire messages are meant to be immutable value objects, so registryData should hold its own unmodifiable snapshot and reject bad input up front.

Right now registryData is a public val declared directly in the primary constructor, with the WireField annotation on it. The reference passed in is stored as is. If the caller hands over an ArrayList and mutates it afterwards, the message's contents change. That breaks the immutability that equals, hashCode and encoding depend on. The file already imports checkElementsNotNull, probably for the Builder path. But a direct Kotlin construction or copy() goes straight through the constructor and skips that check.

I'll make the constructor parameter a plain argument and declare registryData as a class-body property initialized with immutableCopyOf("registryData", registryData). The WireField annotation, with tag 1, the RegistryData adapter and REPEATED, moves onto that property so reflection still finds the field. The field name string gives a clear error if an element is null. I keep the emptyList() default. The other fields are scalars and need no copy. A test should build ProbeData3 from a mutable list, change that list, and check the message is unchanged. It should also check that the exposed list can't be modified and that a null element is rejected.